The splash entry point, showSpanish, takes a fetch timeout and a minimum display time. Apps instead need to pass a logo image and a placeholder image for the splash screen, as drawable resource ids. Passing 0 for either one should mean that image is not shown. Both the GDT and CSJ splash paths should honor these images the same way, so apps can brand the splash consistently whichever network serves it.

Right now showSpanish(activity, fetchDelay, minSplashTime, container, listener) picks a network from getSpanishType(). For GDT or CSJ it builds a GdtSplash or CsjSplash with those two timing ints, the container, the AD_SPLASH position from the matching map, and the listener, then calls loadAd. For NO_AD it calls the listener directly. Timing is probably better held inside the splash classes. What callers actually lack is a way to supply a logo and a placeholder image. I'll keep the same shape of two int slots and reinterpret them as splashLogo and splashHold resource ids, with 0 meaning "don't show". I'll update the javadoc to match. Call sites that pass 0, 0 keep compiling, and they get no images.

The GdtSplash and CsjSplash constructors have to change alongside this: they must treat those ints as drawable ids and skip them when the value is 0. I still need to check those classes. The network choice and the NO_AD path stay as they are. Tests should pin down that showSpanish with 0, 0 still renders the chosen network's splash, including the fallback to CSJ when the GDT splash position is empty.